Tapping a menu item or list entry that has no location URL and no keywords crashes the app. Only the "电台"/"电视" check handles empty keywords; the later keyword tests for legal and project-opportunity routing fail on null. Items with null keywords should fall through to the normal handling instead of crashing, in this activity and in the other list screens that share this routing.

When `url.getLocationUrl()` is empty, the click handler in AuthorHomeActivity first checks for "电台"/"电视" with a `StringUtils.isEmpty` guard. The next two branches call `url.getKeyWords().contains(...)` directly, so a null keywords value throws a NullPointerException. The existing comment assumes getMenu always sets keyWords to the item name, but the same routing lives in several fragments (WorkFragment, NewLiveFragment, TrafficBroadcastFragment, NewTrafficBroadcastFragment), where that assumption probably doesn't hold. It is fragile here too.

I'm adding a `getKeyWords() != null` guard in front of each contains group and wrapping the OR chain in parentheses so the guard covers every alternative. I'm not reusing `isEmpty`, because an empty string is already handled correctly: contains returns false and the item falls through. I'll keep the branch order and update the comment. In the fragments I'll also flip `getAuthorityType().equals("2")` to `"2".equals(...)`. A test should feed an item with empty location URL and null keywords and check that it reaches the final else without throwing. Keyword matches like "司法" should still route as before.